Clear out the redundant casts in the train-plan user plan info view. The casts around `mCurUserPlan.beginDate` when building the starting `WeightData` entries add noise and trigger IDE warnings. Behaviour must stay exactly the same, including the timestamps stored in milliseconds.

When the start-of-plan `WeightData` entries are built, `dataB.date` and the duplicate `dataB1.date` (added when `mUserWeightInfo` holds only one entry) take `beginDate` cast to long and multiplied by `1000L`. The cast is unnecessary. Because `1000L` is a long literal, Java widens the other operand to long before it multiplies. So if `beginDate` is an int, and probably it is, the product is still computed in 64 bits and cannot overflow for large second counts. Dropping the cast only makes the code easier to read. This is the same redundant-cast cleanup going on across the other UI classes.

The one thing to check is that `beginDate` is an integral type. If it were floating-point, assigning the result to `date` would no longer compile. If I multiplied by a plain `1000` instead of `1000L`, an int field could overflow. I keep the `L` suffix for that reason. A test should pin down that both `dataB.date` and `dataB1.date` equal `beginDate` times one thousand as a long, including for a `beginDate` large enough that int arithmetic would overflow.